The settings screen's logout handling, and the other user-account callbacks, are written against an HTTP client interface with unclear short names like j.d_2, j.b_2 and E, and calls like a(). Logout should work against the standard Retrofit 2 client the rest of the settings code now uses. It should keep the same toasts, account removal and error-code handling, so the settings flow builds and runs end to end.

LogoutCallback today implements j.d_2<UserInfoDto> with two overloaded a(...) methods. One receives an E<UserInfoDto> and checks response.a() and response.b, then reads the status code through response.a.c. The other handles a Throwable. These map onto Retrofit's Callback contract. a() means success, b is the body, the nested a.c is the HTTP code, and the two a overloads are onResponse and onFailure. The settings activity is built with retrofit2.Retrofit and GsonConverterFactory, and it calls the API service, so the callbacks need to implement retrofit2.Callback, or they will not fit what the service returns.

I'll keep the logic exactly as it is and only switch to isSuccessful(), body() and code(), reading body().status for the status check. The toasts, the loop over accounts of type "com.prinolix.golbaltv.accounts", and the switch on the code (404 and the rest) stay as they are. UserInfoCallback and ReportClearCallback get the same conversion. Callers such as UserInfoCallback and ReportSendListener must switch from .a(callback) to .enqueue(callback). The settings test should check that a successful logout response with status 1 shows "LogOut" and goes through the accounts of that type, and that a failure shows "Error".